When an audio button is clicked twice quickly, before its clip has begun playing, the second click opens another audio line and starts a second clip. A click in that window should be ignored, so that each button plays only one clip at a time.

Today the button starts playback only when `lectureAudioEnCours` is false, and `constructionClipEtLecture` is then called. That flag is shared by every instance, and it probably only becomes true once the clip's START event comes in. Between the first click and that event, a second click finds the flag still false. It builds a new clip, which replaces `clip` and leaves the first line open. I will also require `clip == null` before starting. The button's own field already shows that a clip exists but hasn't started yet, so I don't need a separate pending flag. I still need to confirm that `clip` is set back to null when playback stops or ends. Otherwise the button would never play again.

The comment by the check should say that the button's own pending clip also blocks a start, not just another button. The test should click twice before waiting and assert that `b.clip` is the same object. It should then confirm that the label still becomes "Stop" and the status still says playback is running, so one clip does start.